Gradient asset equality is lopsided today. A gradient without ratios counts as equal to one that has ratios, while the reverse comparison says they differ. This breaks symmetry, so lookups and deduplication in maps or sets can behave oddly. Equality should require ratios to be absent on both or equal on both.

Right now `equals` branches on whether this object's `ratios` is non-null. If it is, the comparison includes `ratios.equals(gradientAsset.ratios)`. If it is not, only colors, direction and degrees are compared, and the other object's ratios are never looked at. So a ratio-less gradient equals a gradient with ratios when the other fields match, but the call in the other direction returns false. That breaks the symmetry contract of `equals`. The doc comment even states the lopsided rule, "plus ratios when this object has ratios".

The smallest fix is to require `gradientAsset.ratios == null` in the else branch, so both sides must either lack ratios or have equal ones. The non-null branch already returns false when the other's ratios are null, because `List.equals(null)` is false. I keep stops out of equality as before and update the comment to match. `hashCode` still needs a look so it stays consistent. A test should check a.equals(b) == b.equals(a) for every pairing of null and non-null ratios, and that two gradients with null ratios are still equal.